The older screens hosted by the main activity, such as the FAQ and privacy web views, have no view model, so they have nowhere to send Google Analytics events from. They need a shared way to report those events so analytics covers those screens too.

MainActivity holds the web views for faq, privacy and privacySettingsWebView as nullable fields, but it has nothing for sending analytics events. Newer screens probably get that from their view models, which older views lack. The simplest home for it is the activity those views already live in, so I'm adding a gaHelper property that builds a GAHelper from application. Fragments and views can reach it through the activity without each making its own copy.

I'm making it lazy, not creating it in onCreate, so no helper is built until a screen actually logs an event. It also won't read application until it is first accessed. It's a val, so every caller shares one instance. I still need to check GAHelper's constructor, which should take an Application, and then wire the older screens to call it. A test should confirm that repeated access returns the same instance and that it is tied to the activity's application.